The task center has several rough edges. Opening the task list on a fresh account crashes or needs workarounds, because the one-time tutorial overlays build their ids from the account name as if it were a number. In a task's flow view, the "receiver" shows the flow's name instead of the person who must act next. Each step names the action where it should name the person who handled it, and that person cannot be tapped to open their profile. The task button on the web task page should open the native task center list.

Right now the task list test cannot use a plain setup of TaskCenterListActivity. It builds the activity in stages and, between create and start, assigns `guideView` and `tipView` to an already-dismissed showcase view. The comment explains why: the tutorials are single-shot, and their ids parse the account name as a number. Any account whose name is not numeric breaks that. The workaround hides a real defect that users with ordinary account names would hit, so the activity itself has to stop treating the account name as numeric when it keys its tutorials. Once that is fixed, the helper can go back to `Robolectric.buildActivity(...).setup()`. The imports for ActivityController and the showcase class then fall away.

The flow data is the second problem. The flow test expects `a.receiverName` to be "报销流程", which is the flow's name and not a person. HomeActivityJobsTest likewise reads the first entry of the `jsonArray` extra passed to TaskCenterFlowActivity and expects "提交报销单", a step name. What users need is the next handler as the receiver, "赵六", who has not yet received the task, and the handler's name on each step, "李四". I am changing what gets parsed into `receiverName` and into each step's `name`, not the layout. The detail rows already render the step time correctly ("2026-12-15 09:00:00"), so only the person fields move.

Naming the handler is only half of it. A step should let you reach that person, so the last child of the step's first row, the handler's view, opens a profile screen. The intent carries `jid` as `ChatUtils.toUserJid("1002")` and `nick` "李四". Building the jid through ChatUtils, rather than formatting a string by hand, keeps the domain and suffix consistent with the rest of the chat code. The flow activity will need to keep the handler's user id alongside the display name, so the parsed step data probably needs an id field. Which profile activity it targets still needs a look. The test only pins the extras.

For the task page button I considered testing it by calling `callApp` with a literal "Module.taskCenter" action. That would not prove the page actually wires the button to it. Instead the test logs in through LoginUtil so the web session cookie exists. It fetches `module/task.html` from the stub server with the cookie the WebView's CookieManager holds, and finds the real `callApp("Module.taskCenter", "...")` call in the markup. The HTML may escape quotes as `&quot;`, so the test unescapes them. It decodes the inParam through JSONTokener so escaped characters inside the JSON string survive. Then it replays that call into HomeActivity through the existing helpers. Those helpers, `open` and `callApp` in HomeActivityJobsTest, are package-private and live in another package, so they have to become public. The assertion is that HomeActivity starts TaskCenterListActivity. The handler for that action in the Win JS interface probably needs adding or fixing too.

One assertion in the drag-and-flow test goes: the check that `a.dragListView.mDragging` is true right after the long press. The rest of that path stays as it is: the overlay becomes visible, the glow pad's 流转 target is triggered, the dialog is confirmed, and the list shrinks to one task. Whether the drag state is still set at that moment needs checking against the reworked activity. I would rather not pin an internal field there.

The tests should pin down four things. The list loads through a normal setup with tutorials unseen. The receiver is the next handler, not the flow name. Steps carry handler names and open the right profile. The page's own button reaches the task center.